The wallpaper engine's default EGL config chooser, context factory and window surface factory are a separate set of classes from the ones the concrete wallpaper engine installs. Two near-identical families are hard to maintain and can drift apart. I want one shared set used both as the defaults and by the subclass. The mCaller lookup in onDestroy should also quietly yield null when the field cannot be found.

Right now setRenderer in GLWallpaperEngine calls checkNotStarted, then fills any unset chooser or factory with DefaultConfigChooser, DefaultContextFactory or DefaultWindowSurfaceFactory before building the GLRenderThread. HbWallpaperEngine ignores those defaults and installs WallpaperConfigChooser, WallpaperContextFactory and WallpaperSurfaceFactory. I'll have both use ContextFactory, DefaultEglChooser and WindowSurfaceFactory. WindowSurfaceFactory takes an optional EglCallbacks renderer and checks it for null before each callback, so one class works as the bare default and as the renderer-aware version HbWallpaperEngine needs. That is why I'm merging the two families and not keeping a default and a subclass. HbWallpaperEngine's imports and local variable types have to follow. The old classes probably go away, but I still need to check nothing else refers to them.

In onDestroy I'm switching the mCaller lookup from findField to ReflectionUtils.getField. It walks superclasses and makes the field accessible. If the field is missing it returns a FieldReflector with valid false, and get then returns null instead of failing. The existing null check on mCaller already handles that case. Other callers of findField probably need the same switch.

Tests should check three things. setRenderer with nothing set must install the shared defaults. A WindowSurfaceFactory with no renderer must create and destroy surfaces without error. onDestroy must not fail when mCaller is absent.